When the configured brand ("garnetix.brand") names no brand the backend knows, the main activity's behaviour is not pinned down. A brand lookup that fails should show the error view and set up no navigation fragment, rather than hanging, crashing or showing a broken menu.

The existing test in GarnetixActivityTest covers two cases. The "solo" brand gets single-company navigation, and the chain brand gets BRAND_MULTI navigation with no brand company. An unknown brand value is untested, so a regression could slip in there unnoticed. Examples would be a navigation fragment built from an empty catalogue, or an error swallowed without any feedback. The activity probably already has an error view (R.id.view_error) for failed loads, and reusing it matches how other failures are surfaced.

I'll extend the same test rather than write a new one, because it already switches the system property and starts activities. I'll rename it to say it covers the error view. I'll set "garnetix.brand" to "unknown" and start the activity. Since loading is asynchronous, I'll await until view_error is VISIBLE. Then I'll assert that navigation(unknown) is null, so no navigation was attached. That needs an import of android.view.View. Whether the activity code itself needs adjusting to meet this still needs a look.